The login service still reads and writes session state through the old preferences facade and calls the session rules and account log events in their old Java form. Other account screens have already moved to the newer Kotlin preferences store, so login now writes state through a different entry point than the code that reads it. Login should use the same store and the Kotlin-converted helpers as the rest of the account code. Login behaviour must not change: reauthentication choice, pending-activation and refused handling, and the success sequence all stay as they are.

Today `LoginService` goes through the legacy `AppPreferences` from the business service package. In `loginSynchronous` it checks `isAftersaleAvailable()` and `getWebAccount()`. It then uses `isConnectedOrFirstTime()` to choose between a CONNECT reauthentication and the OUI one. If there is no web account, it calls `BradeLiaRules.resetSession(context)` and returns null. The failure handler sets `PENDING_ACTIVATION` on `ERR_0004` and resets the session on `ERR_0003`. The success handler sets `CONNECTED`, then saves the converted user with `saveUser(user, false)`, logs the login through `AccountLogEvents.onLoginSuccess`, appends the email to the visitor id, applies the connect information and clears the basket last.

The need is consistency. The account screens, the modify-login presenter, the fidelity fragments and `Agenda` already go through `AppPreferences2`. `BradeLiaRules` is now a Kotlin object, so Java has to reach it through `INSTANCE`. The account log events are now top-level Kotlin functions, so Java calls them on `AccountLogEventsKt`. Leaving login on the old facade means two write paths for the same connection status and user, and it ties this class to code being retired. The change is a mechanical move to the new entry points, not a redesign of the flow.

I map each call one to one rather than restructuring. The aftersale and web account checks move to `AppPreferences2.INSTANCE`. The connect-mode check moves to `AppPreferences2.isConnectMode()`, the same call the account activities now use where they used `isConnectedOrFirstTime()`. `setBookingState` becomes `setConnectionStatus` with the same `ConnectionStatus` values. `saveUser(user, false)` becomes `saveUserAndProfile(user, false)` and keeps the flag. `clearBasket` becomes `clearBookingCache`. Some of these are reached through `INSTANCE` and some statically, presumably depending on whether the Kotlin member is exposed as a static. I follow whatever each member allows rather than forcing one style. The `resetSession` calls in both the no-account branch and the `ERR_0003` branch go through `BradeLiaRules.INSTANCE`.

The risky part is semantics hidden behind new names. The comment says connected or first-time users reauthenticate with CONNECT, so I still need to confirm that `isConnectMode` covers exactly that set. I also need to confirm that `clearBookingCache` clears what `clearBasket` did, and that `saveUserAndProfile` with `false` behaves like the old save. Ordering matters too. The status must still become `CONNECTED` before the user is saved, and the cache must still be cleared last. The web account is still dereferenced without a null check, so the converted user must carry one.

Other code that still calls the old facade, the old static `BradeLiaRules` or `AccountLogEvents` has to move at the same time. Any remaining callers of those old entry points need a look before the old facade can go away.

A test should pin down the observable behaviour. With aftersale unavailable or no stored web account, `loginSynchronous` resets the session and returns null. With a stored account, connect mode selects `ReAuthChoice.CONNECT`. `ERR_0004` leaves the connection status at `PENDING_ACTIVATION`, and `ERR_0003` resets the session. On success the status is `CONNECTED`, the user is persisted, the login event fires with the web account id and login, and the booking cache ends up cleared.